The GIF and video activity tests each spell out, step by step, the same report flow: open the report dialog, type, delete a letter, send, wait for the confirmation toast. That duplication means any change to the report dialog must be fixed in two places. I want the flow written once and shared by both tests.

Today GifActivityTest.aReportIsSentToTheServer clicks image_view_report, takes the dialog from ShadowDialog.getLatestDialog(), fills edit_text_feed_back with "Not funnyx", calls Host.pressDelete, clicks buttun_send_report and waits for the message_sended toast. VideoActivityTest runs exactly the same sequence with "Spamx". Only the typed text and the activity type differ. So I am pulling the steps into a package-private static helper in VideoActivityTest. It takes an Activity and the text, and it returns the Dialog, because both tests still assert that the dialog is no longer showing.

A shared test utility class is another option, but Host already exists, and keeping the helper next to the video test is enough for two callers. With the helper in place, GifActivityTest no longer needs the ShadowDialog import. It probably still needs Dialog, and EditText may now be unused there, so that is worth checking. The assertions stay as they are: the server receives "Not funny" and "Spam" with the last letter deleted, the video report carries the POST id, and the dialog is closed. That way the refactor is checked by the same expectations as before.